Many Robolectric test classes set up the app config the same way. Each fetches a ConfigBean through the real Retrofit config service, serialises it with fastjson, encrypts it and writes it into SpUtils under "config". Play7Test and Ads11Test also keep a private helper for this. The boilerplate and the imports that go with it are copied everywhere. When config storage changes, every test class has to be updated. I want one shared way for tests to get the test server's config and store it, so that each test reads as "get config, maybe tweak it, store it".

In Play7Test, setUp starts TestServer and then calls RetrofitUtils.getHttpService().config(new ParamMap()).blockingFirst().getData() to get the config. It persists the result through a private storeConfig(), which encrypts JSON.toJSONString(config) with TORRERIOEncryptUtil and encodes it under "config". The ad tests change fields on config.getAdConfig(), such as setPlayerDialogSdkAd, and then call storeConfig() again so the activities pick up the change. PlayTest, Play6Test and Float8Test inline the same expression, and AnalysisWebViewActivityTest and TvPlayPiPActivityTest do it inside individual tests.

The need is removing duplication, not fixing a bug. Both the fetch and the store already live next to TestServer, which every one of these classes uses. So I'll put both there as TestServer.config() and TestServer.store(ConfigBean), beside start() and await(). I could keep a per-class helper the way Ads11Test does, but that keeps the copies I'm trying to remove. In Play7Test the private storeConfig goes away, and setUp and the two ad tests call TestServer.store(config) instead. The config field stays, because the tests still mutate it before storing.

Behaviour has to stay identical. The stored value must still be the encrypted fastjson string under the "config" key, or the app will read nothing or fail to decode it. TestServer.config() should probably still go through the real HTTP service against the started server. That keeps request and response parsing covered, and it means config() is only valid after start(). Store order also matters: a test that tweaks the config after setUp must call store again, as these tests already do.

Afterwards I'll clean up imports in each file: JSON, RetrofitUtils, ParamMap and TORRERIOEncryptUtil. I'll keep SpUtils where the file still uses it directly, for "autoPlay" or "token", and keep ParamMap in files that still use it elsewhere. Unused MediaPlayer imports in Float8Test and AnalysisWebViewActivityTest can go too. No new test is needed. The existing suites pin this down if they still pass, especially the ad-filling tests that depend on the re-stored config being read.